In the Binary activity, the four touch listeners for the binary, hex, decimal and Roman numeral fields each keep a local boolean named `action` that holds the value onTouch returns. The name reads like an event action, such as ACTION_DOWN, and that is easy to confuse with the MotionEvent handling right next to it. I'd like the variable renamed in all four listeners so it plainly says whether the touch event was consumed. Behaviour must stay exactly as it is, and only readability should improve.

Each of the four listener classes, onBinaryTouchListener, onHexTouchListener, onNumeralTouchListener and onRomTouchListener, starts onTouch by declaring a local boolean set to false. It then re-attaches listeners to the other edit texts (edTxt10, edTxt16, edTxt2, edTxtRom, depending on which class). On the down action it shows the custom keyboard if needed and makes the cursor visible, sets the boolean to true, and returns it. The variable is called `action`. Inside a method that works with MotionEvent actions, that name suggests it holds an event action code rather than the "handled" result that View.OnTouchListener expects as its return value.

There is no bug to fix, only a misleading name. I'm choosing `consumed` because it matches Android's own wording: returning true from onTouch means the listener consumed the event. Something like `handled` would also work. I don't want to use this rename as a reason to restructure anything else, such as returning directly from inside the if block. That would change how the code is laid out in four copies of the same logic, and it would make it harder to confirm that nothing else moved. Pulling the four near-identical classes into one shared helper is also tempting, but that is a separate refactor with its own risk. I'm leaving it out here.

There are three places per listener: the declaration, the assignment to true in the down branch, and the return. That makes twelve edits. I need to make sure no occurrence is missed, because a leftover `action` would fail to compile. The name also must not clash with anything already in scope in these methods. As far as I can tell, the event's action is read through the MotionEvent, so it doesn't live in a local of that name. That still needs a look in the lines I'm not touching. The surrounding comments, such as "eol ACTION - DOWN", refer to the event type, not the variable, so they stay as they are.

No other files are changing; only the four listeners in the Binary activity are touched. I should check that nothing outside these classes refers to the local. Being a method local, it can't be referenced from elsewhere anyway.

A test needs to confirm that behaviour stays the same. onTouch should return false for non-down events, and for down events that reach the branch it should return true, show the keyboard and make the cursor visible. Since no logic changes, the existing instrumented or manual checks apply directly. Tapping each of the four fields should still bring up the custom keyboard and leave the other fields' listeners re-attached.